The camera screen binding compares variable and property ids against bare integers: 42 for the UI model, 1 for the aux model, and 35, 37 and 6 for individual properties. Those numbers only hold while the project's binding id table keeps exactly its current set of names. Adding or renaming any bound variable anywhere can renumber the ids. The camera screen would then silently stop reacting to aspect-ratio, settings-bar or camera-switch changes, or reject its own models. The camera screen and the other binding classes that do the same should keep working however the id table changes.

Today `setVariable` in `CameraFragmentBindingImpl` dispatches on `42 == variableId` for `setUimodel` and `1 == variableId` for `setAuxmodel`, and returns false for anything else. The two setters announce themselves with `notifyPropertyChanged(42)` and `notifyPropertyChanged(1)`. The change handlers use the same kind of literals. `onChangeUimodel` treats field 0 as a whole-object change (dirty bit 0x8), 35 as screenAspectRatio (0x20) and 37 as settingsBarVisibility (0x40). `onChangeAuxmodel` treats 0 as a whole-object change (0x10) and 6 as currentCameraId (0x80). The three included-bar handlers each test only `fieldId == 0`.

The cause is that these integers are positions in the project's shared BR id table, not stable facts about this screen. The table is probably ordered by name across every layout, so a new variable such as a visibility flag in another layout can shift every id after it. Nothing would then fail to compile. `setVariable(BR.uimodel, …)` would just return false, or a notification for screenAspectRatio would fall through to `return false`, and the view would stay stale without any error. The sibling bindings for the exif dialog, viewfinder, bottom buttons and top bar have the same exposure with their own literals (9, 17, 40, 38, 3, 12, 2, 41, 39 and others), so they need the same treatment or the fix is only partial.

I will import `com.brabenor.photoncamera.BR` and compare against the named constants: `BR.uimodel`, `BR.auxmodel`, `BR._all`, `BR.screenAspectRatio`, `BR.settingsBarVisibility` and `BR.currentCameraId`. I considered keeping the literals and adding a test that checks they equal the BR values. That still breaks on every renumbering and only moves the failure to test time. Declaring private constants in each class would copy the same numbers into more places. Referring to the table directly lets the compiler keep every comparison in step. A rename that removes a name becomes a compile error instead of a silent mismatch.

The behaviour for the current numbering should not change. The mapping from each id to its dirty bit stays as it is: 0x1, 0x2 and 0x4 for the bars, 0x8 and 0x10 for the models, and 0x20, 0x40 and 0x80 for the three properties. The fall-through `return false` for unknown ids also stays. `BR._all` stands for the "whole object notified" case that the comment on `onChangeUimodel` describes, so I keep that comment. The Javadoc on `_internalCallbackOnClick` mentions "field 37", and it should name `BR.settingsBarVisibility` so it does not go stale. Its description of a single callback id 1 is a callback index, not a BR id, and stays as it is. In the other files, comments such as the exif dialog's "9 is the same id" or the viewfinder's "other than 40" and "38 is timerCount" still cite numbers. They probably deserve the same rewording.

The top-bar binding unboxes some variables to boolean, and a null there throws. Switching to named ids does not change that. This is purely about which id selects which setter.

Tests should pin the mapping by name, not by number. `setVariable(BR.uimodel, model)` and `setVariable(BR.auxmodel, model)` should return true and set the model. An id that belongs to no variable here should return false. A model firing `BR.screenAspectRatio` should mark only 0x20, `BR.settingsBarVisibility` only 0x40 and `BR.currentCameraId` only 0x80, and `BR._all` should mark the model's own bit. Each setter should notify its own BR id. The same checks should run for the sibling bindings' properties, such as `BR.timerCount`, `BR.frameCount`, `BR.bitmap` and `BR.histogramModel`.